Several sync tests in the leads and check-in suites can crash inside their wait conditions instead of simply waiting. This happens when the row has no "synced" value yet. The waits should keep polling until the row reports it is synced, so the tests stop failing spuriously.

The polling conditions call DatabaseHelper.findFirst(...).get("synced").equals("1"). While the local row is still being written or updated, "synced" can probably come back as null. Calling equals on null throws a NullPointerException inside the lambda, and whether waitFor treats that as an ordinary failed attempt or lets it propagate still needs a look. If it propagates, the test fails on timing rather than on behaviour. I'll flip the comparison to "1".equals(...), so a missing value reads as "not yet synced" and the loop keeps going. I prefer this over an explicit null check because it is shorter and matches the intent. It does not help if findFirst itself returns null before the row exists, so I should check whether that can happen here.

The same pattern appears in the scan-code test, the offline lead test and the check-in reconnect test. All three need the same fix so the behaviour stays consistent. The assertions that come after each wait remain unchanged. The tests should still pin down that the row eventually reports "1", and the offline lead and check-in tests that the server receives it.